The Javadoc comments on the tests in GlobalSearchActivityTest open with short codes such as "J1, J2, J6:" or "J4:". The codes point at a numbering that the test file does not explain, so the comments are harder to read and would go stale if that numbering changed. Each comment should describe only the behaviour its test checks, in plain words, without the codes. The wording of each behaviour and the tests themselves should stay as they are.

Every test in GlobalSearchActivityTest has a one-line Javadoc made of a code prefix ("J1, J2, J6:", "J4:", "J3, J5:", "J2, J4:", "J3:") followed by a plain description. Examples are "the keyword's results of every kind under 全部; a post opens its page" and "a keyword the backend refuses shows its reason and is dropped from the history." Nothing in this file says what the J-numbers refer to. A reader has to look them up somewhere else, and they go stale if that list is renumbered. The description after the colon already says what each test checks, so the prefix adds nothing in the file itself.

I will remove the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. I considered two other options. Explaining the codes in a class-level comment would keep the coupling to an outside numbering. Putting them into test names would do the same, and the method names such as aSearchShowsAllKindsAndOpensAPost already describe the behaviour. The text after each colon stays word for word, including the Chinese label 全部.

Only comments change, so test behaviour and method names stay the same and no new test is needed. The suite should just compile and run as before. Other test classes in the project probably use the same J-prefix style. They need a look so the convention is dropped everywhere, not just in this class.